The order section's buttons pass their content lambdas under generic names such as buttonContent, secondaryButtonContent and otherButtonContent. These names do not say which button they draw, so it is hard to tell which cancel button goes with which branch. Each call site should refer to a lambda whose name says what the button is: a cancel text button, a cancel outlined button, or a cancel button for discount or edit. Rendering should stay exactly as it is now.

Each branch of OrderSectionLambda already does its work. It reads the remembered onClick as u8.a_2, closes the group with composer.q(false), and calls either n0.u3_2.j (the seven-argument form) or n0.u3_2.h (the eight-argument form), with the flags 805306374 and 510. The only weak spot is the content lambda argument. The names ComposableLambdas.buttonContent, ComposableLambdas.secondaryButtonContent, TokenKeys.secondaryButtonContent and TokenKeys.otherButtonContent give no clue about what is drawn. The same generic name also turns up in both holder classes, which makes branches easy to mix up.

I plan to point each call site at a descriptive field. The j text branch gets ComposableLambdas.cancelTextButton, and the h outlined branch gets ComposableLambdas.cancelOutlinedButton. The TokenKeys h and j branches get cancelDiscountButtonLambda and cancelEditButtonLambda. I will keep the call shapes as they are: the same functions, the content lambda placed just before composer, and 805306374 and 510 at the end, as the existing comment asks. I am only renaming references here, not adding new lambdas, so the ComposableLambdaImpl keys and the behaviour stay the same. The ComposableLambdas holder already declares cancelTextButton and cancelOutlinedButton. The TokenKeys fields still need checking, so that each new name maps to the same lambda instance the old name did.

The same cleanup applies in TableLabelText, OrderItemActionContent, OrderComposables, DiscountDialogContent and the quantity field, and all of these have to compile together. A test should render each branch and confirm that the button label and the click action are unchanged.